Across the app's views and adapters, visibility is set with bare integers: 0 for visible and 8 for gone. The meaning is not obvious at the call site, and several places carry comments only to explain the numbers. I want every such call, including the daily report fragment's filter spinner and its select-all checkbox, to read as visible or gone. Behaviour must stay exactly the same. The point is readability and fewer places where a wrong number could slip in.

In this report fragment, building the filter list ends by calling `getFilterSpinner().setVisibility(0)`. The filter-change listener then shows or hides the `report_list_cb_all` checkbox with 0 or 8. Which way it goes depends on whether the selected type is a sunscreen entry (when `z1` holds) or one of the meal types. The literals are correct, because 0 is VISIBLE and 8 is GONE. They just force the reader to remember Android's constant values. The same pattern runs through the base report fragment, the adapters and the roster refresher, several of which add comments like "8 is View.GONE".

The fix is mechanical. I swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I am choosing the constants over a small helper such as a show/hide extension. A helper would be a new abstraction the code does not need, and it would make the change harder to review as behaviour-neutral. I keep GONE wherever the code uses 8 and never substitute INVISIBLE (4), because the layout relies on collapsed space.

This file probably already imports `android.view.View`, since the code refers to views, but I still need to check. Files that lack the import need it, as the roster refresher does. The explanatory comments about 0 and 8 are now redundant and can be trimmed later. No new test is needed beyond a successful build. An existing UI check that the select-all checkbox appears for meal or sunscreen filters and disappears for others would confirm nothing shifted.